getDeviceGAID should hand back the advertising ID in the encrypted form the backend expects, not the raw value it delegates to today. When the user has limited ad tracking, or the platform reports the all-zero placeholder ID, it should return an empty string so no opted-out or meaningless identifier is sent.

Today getDeviceGAID switches to Dispatchers.IO and wraps a call to getDeviceGAID2 on the application context in runCatching, falling back to "". The lookup itself lives in getDeviceGAID2, so what comes back is whatever that helper produces. It does not encrypt the value, and getDeviceGAID itself does not visibly check the ad-tracking opt-out or the zeroed ID. I want this path to query AdvertisingIdClient.getAdvertisingIdInfo directly. It returns "" when isLimitAdTrackingEnabled is set, treats a null id or "00000000-0000-0000-0000-000000000000" as empty, and otherwise passes the id through AESCryptUtil.encrypt with encryptKey. I keep the IO dispatcher and the runCatching fallback, because the Play Services call blocks and can throw when Play Services is missing.

The class still needs an encryptKey. I must confirm whether it already exists or has to be added. I also need to check whether getDeviceGAID2 has other callers before I drop it, and whether callers of getDeviceGAID expect the raw ID. Tests should cover four cases. With the opt-out set, the result is empty. With the zero ID, it is empty. With a normal ID, it is the encrypted output. When the client throws, it is "".